Composables that need the current Context read it through a bare, unclear field (`AndroidCompositionLocals_androidKt.b`). That makes the intent hard to read and the code easy to misuse. Every such lookup, including the tab labels and navigation-mode inset in the scaffold, should read the local Context through a clearly named accessor.

Right now the scaffold resolves its Context in two places with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. The first feeds `topLevelRoutes`, so tab labels follow the current resources. The second, on API 29 and up, reads the navigation_mode setting to decide whether the bottom inset is dropped. The field name `b` says nothing about which composition local it is, so a reader has to trust the cast to `Context`. I'm switching both reads to `getLocalContext()`. That names the local explicitly and matches how the profile, firmware, and dialog composables are being updated at the same time.

Behaviour should not change, provided `getLocalContext()` returns the same composition local that `b` held. I still need to check that before relying on it. Nothing else in this file depends on the field. Still, I'll search the project for remaining `.b` uses so the accessor is adopted everywhere. A test should confirm that tab labels still resolve from the provided Context. It should also confirm that the gesture-navigation inset logic on API 29+ reads the same Context as before.